Several Robolectric UI tests repeat the same four lines to create a DownloadService and register it so the app's bind request reaches it. Several also keep their own private helper for finding a shown TextView by its text. The duplication is noisy and drifts between tests. Each test should get a bound download service, and a way to find shown text, from one shared test utility.

In SyncTest's startApp, after setting up Main, the test builds a DownloadService with Robolectric.buildService and calls create. It then takes the application context from AppContainer. Through shadowOf it calls setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from onBind(null). This lets the app's own bindService call reach a live service. OfflineSearchTest, FeedCardsTest, MyLibraryTest and NetworkStateTest each carry the same block. I will move it into the shared testing.Ui class as a static method that returns the ServiceController, so each test still holds `downloads` and can tear it down in @After as it does now. The same applies to the private TextView finders: FeedCardsTest's `find` and MyLibraryTest's `shownText` become Ui.find.

In SyncTest this only swaps the setup call. Afterwards the static import of shadowOf and the Application and ComponentName imports are unused and go. Context and Intent stay because other code in the file still uses them. The existing sync tests are the check: they should pass unchanged.